Toolbar buttons are now built as the newer ui2 icon buttons instead of the old ToolButton. This action still checks whether its event source is a ToolButton. So the palette no longer opens anchored just below the button that triggered it. The placement under the button should work again.

In actionPerformed, after logName(), the action checks whether e.getSource() is a ToolButton. If it is, the code reads the button's size and builds an anchor Point at x 0 and y dim.height+2, so the palette pops up just below the button. Toolbar buttons are probably now IconButton2 instances, since ToggleSettingAction, ResetMenuAction and ToggleMenuAction return IconButton2 from createCheckedItem. If so, the instanceof test always fails and the positioning branch is skipped.

I'll swap the import and the instanceof/cast to IconButton2 and keep the anchor math the same. OpenFileAction, PositionAction, ChooseFileAction, PlacedDialogAction and ConnectElementsAction get the same swap. Checking a common Swing supertype such as JComponent would cover both kinds of button, but it would also accept sources that aren't toolbar buttons. Sources that are not IconButton2 still fall through as before. A test should fire the action from an IconButton2 and check that the palette's anchor is at (0, height+2) relative to that button.